In the connection request form, the code that builds the minimum change time choice box and the code that collects page items use placeholder names, such as temp2 for the list of internal values and tempItemsArray2 for the final item array. These names say nothing about what the variables hold, which makes this section harder to read and review. The variables should get descriptive names. Behaviour must stay exactly as it is: same options, same order, same default and the same item display.

When the config has URL_TALNOLOR_KEY_CHTIME, the form reads the MINCHANGETIME_n entries in order and splits each one on ":". The text for the second token goes into temp, and the first token, the internal value, goes into temp2. Entries that do not split into exactly two parts are reported with a print and skipped. Both vectors are then copied into arrays for the ChoiceBoxArea, with MINCHANGETIME_DEFAULT as the default. Later the items vector is copied into tempItemsArray2 and passed to showItems. Nothing is wrong here functionally. The only problem is the names: temp2 and tempItemsArray2 hide their purpose, and the "2" suffix suggests an earlier temp array that this spot does not use.

I am renaming temp2 to values, because it holds the internal values that end up in the internal array, and tempItemsArray2 to itemArray. I leave temp as it is, because renaming it would widen the edit. The array names texts and internal already read well. These are local variables, so nothing outside the method changes, and I only have to update every use inside the method: the addElement call, the size call, copyInto, and the showItems argument.

No logic changes. Parsing, the error path, ordering and the items passed to showItems all stay the same. A test can pin that down: with config entries like "5:KEY", the choice box should get the same texts and internal values in the same order, and the form should show the same items in the same order.